In the upload/download progress list, each row's label is supposed to show the transfer direction and, only when the task has failed, the failure message after it. Today that choice depends on a bare status number rather than the failed state, so paused and failed rows can probably get the wrong label. A user should be able to tell from the list alone which tasks failed and can be tapped to retry, and which are only paused.

In FtpProgressListAdapter, getView builds a direction prefix and then appends the fail_message string only when progress.getStatus() == 2. Its own comment just says "status 2", which has no name. FtpManagerBean already defines named states such as STATUS_FAILUE and STATUS_PAUSE. The literal probably does not line up with the failure constant, so it may tag a paused task as failed or leave a failed one unmarked. The fix is to compare against STATUS_FAILUE, so the check follows the real state instead of a number that can drift. I'll also reword the comment.

The existing upload test in TransferJobsTest already drives a task into failure and opens UploadProgressFragment before tapping the row to resume it. That is where I'll pin the label. Before the tap, the first row of tab.adapter has to read the upload prefix plus fail_message. For the paused case I won't try to pause a real transfer through the service. I'll build an FtpProgressListAdapter with one bean set to STATUS_PAUSE, give it a remote folder under /public/file/pdf so the upload prefix is probably the one chosen, and check that the label is that prefix with nothing after it. A small label helper will inflate row 0 against the fragment's list and read remote_progress_text, so both checks use the same lookup. The failure check has to run before performItemClick, since the resume changes the task's status.